The application base class uses Dagger's activity-injection support, but only through the cryptic names c_2, f_2 and h_2 and an override called a(). That makes the class hard to read and hard to wire up. It should use the real dagger.android types, with the usual activityInjector() accessor, so the wiring reads clearly.

Today BaseApplication implements h_2, holds an injected f_2<Activity> field, and overrides a(), which returns that field as a c_2<Activity>. The roles are clear from how they are used. h_2 is the interface an application implements to hand out an activity injector. f_2 is the dispatching injector that Dagger fills in. c_2 is the injector type the accessor returns. So I rename them to HasActivityInjector, DispatchingAndroidInjector and AndroidInjector, and the override becomes activityInjector(). The existing comment already calls it that. Behaviour stays the same: the field is still injected in onCreate, and the accessor still returns null until then.

I could keep the odd names and only add comments. But then everything that injects this field or calls the accessor would keep its meaning hidden, so renaming is better. The generated AldiApplication_MembersInjector needs its field, constructor and injectActivityInjector parameter retyped to DispatchingAndroidInjector<Activity>. Any caller of a() probably needs updating too. A test should check that after onCreate, activityInjector() returns the same injected DispatchingAndroidInjector instance.